The article list adapter for the shop, along with several other screens, sizes its images through a display helper whose class and methods have unclear one-letter names (d.a, d.d). It also builds picture paths through a URL helper whose name no longer matches what the rest of the project uses. This makes the layout math hard to read and review, and keeps the file out of step with its neighbours. The adapter should use the readable display-helper API and the project's current image-URL helper. Grid and single-image sizing must stay exactly as they are.

When this adapter binds an article that has pictures, it turns each entry of picUrlList into a LocalMedia. Each path comes from ImageUrlUtils.getFullUrl. It then picks a layout. With several pictures it uses a three-column GridLayoutManager and adds a SpaceItemDecoration of d.a(context,4) only when the RecyclerView has no decoration yet. Each cell is (d.d(context) - d.a(context,48))/3 and square. With one picture the width is d.d(context) - d.a(context,40), the height is d.a(context,200), and the grid has one column. Going by how the values are used, d.d is the screen width and d.a converts dp to pixels. The names themselves say nothing, and that is the problem.

I want to move to QMUIDisplayHelper.getScreenWidth and QMUIDisplayHelper.dp2px and to import com.qmuiteam.qmui.util.QMUIDisplayHelper. I also want to call ImageUrlUtils.getImageUrl where getFullUrl is called now. Other adapters and CompileBabyActivity get the same swap, so all of them should change together. Half-converting would leave two spellings of the same calls. I'll keep every constant (4, 48, 40, 200), the integer division by 3 and the getItemDecorationCount guard as they are. That way the sizing arithmetic cannot drift, including the truncation on odd widths.

The risk is in the mapping itself. I need to check that getScreenWidth and dp2px return the same values that d.d and d.a did. I also need to check that getImageUrl builds the same full path that getFullUrl did for relative picture URLs. A test should pin down the computed widths and heights for both the grid and single-image branches at a known screen width and density. It should also check that media paths match the old full URLs.